The monthly order list misbehaves on paging. A later page overwrites the cached first page, and a failed or empty load leaves the pull-up or pull-down spinner running. A failed page also leaves the page counter advanced, and an empty first page keeps showing old orders. The list should stay consistent.

Today onSuccess writes every response into cache under "monthList", whatever the page. When offline, the fallback then renders a page-2 or page-3 result as if it were the first page. I'll write the cache only when page == 1, since that is what the offline fallback expects to restore. In the error path with no local copy, the code just shows loadError. currentPage has probably already been incremented before the request, so the next pull-up would skip a page. I'll decrement it there and end the pull-up refresh.

onEmpty removes the cache but never finishes either refresh gesture, so I'll complete both. For an empty first page, the old orders would stay on screen behind noContent. I'll clear orders and push the empty list to the adapter if it exists. Tests should check that the cache holds page one, that the retry page is correct after a failure, and that the list is cleared on an empty first page.